After a draft statement ("tờ trình tạm lưu") is created, the test tries to confirm it by pressing the drafts tab and waiting for the title to appear. That confirmation is unreliable. It should instead check that the statement screen, when reopened, counts the new draft among its drafts.

Right now, after confirming "Tạo tờ trình tạm lưu thành công" with btn_yes, the test clears finishing activities from app.screens. It then presses tv_to_trinh_tam_luu and waits until the screen text contains "Mua máy in tầng 3". That depends on which activity ends up current after the clear, and on the drafts list loading and rendering the title. Both are probably fragile in this harness. The tv_to_trinh_tam_luu view itself seems to carry a count in parentheses, which is a simpler signal that the draft was saved.

So I'll open a fresh StatementActivity through app.open with an Intent built from app.current. I'll find tv_to_trinh_tam_luu under app.current.window.decorView and cast it to TextView safely, so a missing view yields "null" instead of a crash. Then I'll wait with app.until for the text to end with "(1)", passing the text as the failure message. The test should pin down that exactly one draft is counted. That assumes no drafts exist from earlier, which still needs a look.